The map-based event screen does not come together. The fragment receives its collaborators but never builds the presentation that drives the screen, never sets up the listing lists, and never wires the pill row, so filters, sort and price pills do nothing. Listings the user marked unavailable still appear after returning to the screen. A failed event load offers no retry. Tapping a listing's fee breakdown has nothing to open. I want the screen fully wired through its lifecycle: load, render, filter, resume, tear down and retry. Without this, the event page cannot be used.

Right now the fragment's setup stops once it stores `injector.dependencies` into `_legacyScopedDependencies`. Nothing injects the base fragment's own members, so its logger is never set. Nothing builds an `EventUiPresentation`, and there is no `EventUiManager`, no renderer and no pill wiring. The arch2 `Dependencies` class has an `init` block that reads `SgExperimentation` and then throws the value away. `getExperimentAssignment` is delegated from `arch2Scope` but is private, as is `getDefaultPricingOptionLogic`, which the event lambda needs to reach as `fragment.getDefaultPricingOptionLogic`. `lastPriceRelay` carries a bare `Int`. The pill controller probably expects `CurrentMinMaxPrice`, so I am changing the relay's type to match.

My plan is to split the work by lifecycle stage, with the injector first. I add `inject(fragment)` to the injector interface and call it right after the dependencies are assigned. The `Dependencies` class gets a real `getExperimentAssignment` field backed by `SgExperimentation`, so the arch2 delegate has something to read. In that same setup step I build the presentation. Its map previews come from `combine` over the listings relay and the selected marker listings. Because `listingsRelay` has no initial value, nothing is emitted until the first listings arrive, and I want it that way. Promotions get `startWith(emptyList())` so they do not hold the screen back. The presentation's disposal is tied to `uiDisposables`.

`onCreate` builds the `EventUiManager`. Both list callbacks store their props and also overwrite `onShowFeeItemizationClicked`, so whichever list reported last owns the callback. That is subtle, and I keep the comment that says so.

`onAfterCreateView` handles the rest of the view setup:
- It decides on a full load only for `INITIAL` and `REVIVAL`. `RESTORATION` keeps the state it already has.
- It fills in the pill controller's dependencies and subscribes its relay on the main scheduler.
- It sets the renderer to `renderEventScreenProps`, which becomes internal for this.
- It hooks up the sheet anchor and the map action callbacks.
- It subscribes to the event stream.

`onDestroyView` nulls the map action lambdas before clearing the disposables, so the presentation does not keep closures over a dead view.

The pill bar mapping follows three rules. The filters-and-accessibility pill is dropped. A `WithFeesOption` pill becomes a price pill, and every other pill becomes an `Other` pill. An empty result shows four loading placeholders.

`showListingCostItemization` searches both list props for a row with the listing's id and returns quietly if there is none. I prefer that lookup to passing row props in from callers.

On `onStart`, I register an error delegate that sets `eventFailedToLoadRetry` to `requestEvent`.

For resume, I re-filter the relay's current listings against the stored unavailable ids. Casting the repository to `UnavailableListingsRepositoryImpl` and reading its preferences under "unavailable_listing_ids" is blunt. A query method on the repository would be cleaner, but that means changing the repository contract, so I am keeping the cast for now and want a second look at it. A null relay value skips the filter. The preference read falls back to an empty set.

Other files need to follow. The render function moves to an extension-style `getMapState` call, uses the new model field names, and maps listings into view models. The event lambda uses the renamed accessors and `isExpired()`. The map tracking code now needs `requireNotNull(presentation)`, since `presentation` is nullable.

Tests should pin down these behaviors:
- The pill bar mapping: filters pill dropped, price variant for fee pills, four loading pills when the list is empty.
- Resume drops exactly the stored unavailable ids.
- Fee itemization does nothing for an unknown listing.
- A restored fragment does not count as an initial load.
- Tearing down the view clears both map action callbacks.